Converting height and age-100 values to a yield class re-reads and re-parses the table's XML resource on every lookup, even when the same table was just loaded. One click or one batch line should read its table file only once, because repeated parsing wastes time.

Right now `lies(tafel)` builds a SAXBuilder document from "/dorsavan/tables/" + tafel + ".xml" every time it is called. It then refills `hoehen` and `lkl` from the point elements. Callers probably invoke it once per conversion step, so a single click or batch line parses the same file several times. The arrays already keep the data on the instance, so I only need to remember which table they hold and return early when asked for the same one. A map of tables would also work, but it is more than is needed for one table in use at a time.

I store the code in a `gelesen` field. I set it only after the loop finishes without an exception. That way a failed or partial read is retried next time and is not trusted. The check is `tafel.equals(gelesen)`, so a null `tafel` would throw, whereas the string concatenation path would not. Callers probably never pass null, but that still needs a look. A test should pin down three things: the same table code does not re-read, a different code does reload, and a failed load leaves the cache unset.